Several rendering bugs show up in the article reader. Italic-only text (inside em tags) is drawn as bold. After a combined bold-italic run closes, the text that follows stays italic. Ampersands in subtitles appear as blank spaces, and non-breaking spaces in the shared short description turn into stray "&" characters. Paragraph text can be repeated because container elements that merely hold paragraphs are counted as paragraphs themselves. The gold label width is also wrong, because an already-pixel screen width gets scaled again. All of this should be fixed so articles and share text look right.

In the word-styling routine, a word containing an opening em tag sets isStrong instead of isEm. Italic-only text therefore goes through the bold path and is never italic. When a word contains the closing pair of em and strong tags, only isStrong is reset, so isEm stays set and leaks into the words after it. The fix is to set isEm on an opening em, and to clear both flags on the combined close. The same slip exists in the tablet fragment and in CustomView, so I am fixing it in all three places.

The entity handling has two mistakes that are easy to fix. The share short description turns "&nbsp;" into "&", when it should become a space. The tag-stripping helper turns "&amp;" into a space, when it should become "&". I only change those two target strings and leave the rest of the replacement chain alone.

The paragraph loop decides whether an element is a paragraph by checking whether getElementsByTag("p") finds anything. That lookup includes descendants, so a wrapper such as a div that contains p elements passes the check. Its text is then processed once for the wrapper and again for each child p, which duplicates content. A tighter test is to require that the element's own nodeName equals "p". I keep the non-empty text check. One edge case: text sitting in a non-p container with no p inside it was already skipped before, and still is. However, text that lives only inside a wrapper whose p children are not visited separately would now be dropped. I should check that the body element list really holds the nested p elements and not just the top-level children. In CustomView the sharing rectangles are appended to on every pass, so I clear sharingRect before the loop that fills the five share slots. Otherwise stale hit areas pile up.

For the gold label width, mScreenWidth is probably already in pixels. Passing mScreenWidth divided by 3, 4.5, 3.5 or 5 through convertDpToPixel inflates the width on dense screens. I use the plain division instead, casting to int where the divisor is a float. Tests should check four things: an em-only word sets isEm and leaves isStrong unset; both flags are false after the combined close; a div wrapping two p elements produces each paragraph exactly once; and the label width equals the screen width divided by the divisor for each orientation and screen type.